In the home screen's alert popup setup, the button label is written into a local variable named `amIndic` and then copied into `alrtBtn`. The name suggests the account-manager indicator, not a button label, which misleads readers. Set the label directly, with no change in behaviour.

Inside the `alertPopup` block, `amIndic` is declared at the top of the block. It gets "More Info" when `getAcctInfo().getAmIndic()` matches neither "accountHolder" nor "accountManager" (case-insensitive), and "Upgrade" otherwise. Its only other use is the later assignment to `alrtBtn`. The string it holds is the button text, not the account role, so the name invites confusion with the getter of the same name. The extra hop also adds nothing.

I'll assign "More Info" and "Upgrade" straight to `alrtBtn` in the two branches, then drop the local and the copy. I could rename the local instead, but a second variable holding the same value would still be redundant. Both branches assign `alrtBtn`, so it stays set before `alrtInfoCheck` is tested. Nothing else should need to change. A test should confirm that account holders and managers get "Upgrade", in any letter case, and that every other role gets "More Info".